The offline scan fragment no longer builds against the rest of the app. Coloring, the date formatter, the rating editor model, the tag hint type and the resource class now live in other packages. The base fragment's hooks for coloring, rendering state and the toolbar title have different names, and some hooks it used to override no longer exist. The fragment should build again and behave as before. Opening the editor, focusing the chosen field, saving a rating, tags or note (where a cleared field clears the stored value), and coloring the note and tags should all work as they do today.

Today the fragment imports `Coloring`, `DateFormatter`, `RatingEdit`, `TagsType` and `R` from places that have moved. It also overrides `applyColoring`, `renderState`, `getToolbarTitle`, `getTitleResId`, `showsToolbar` and `onRetry` on `BaseFragment`. The sibling screens, the QR scanner, the offline scan dialog and the scan error screen, now use `net.pelvevik.androidcolocator.theme.Coloring`, `com.dravono.apps.android.confex.R` and `onColoringChanged`. So this fragment is the one left pointing at the old surface. The fix is mostly rewiring, and the behaviour must stay put.

For imports, I point `Coloring` at the theme package and `RatingEdit` at `forms.model` next to `TagsEdit` and `TextEdit`. `R` comes from `com.dravono.apps.android.confex`. The hint enum is now `HintSource`, and the formatter is threeten's `DateTimeFormatter`. I alias both to the old names, `TagsType` and `DateFormatter`, so the body keeps reading the same and `TagsType.USER_TAGS` still resolves. That only works if `HintSource` still has a `USER_TAGS` entry, which needs a look. The colour lookups in `updateUi` and `updateNoteView` move from `R.attr.tagTextColor` and `R.attr.emptyNoteTextColor` to `R.color`. I have to confirm `getContextColor` resolves a colour resource the way it resolved the attribute, or the tag and empty-note colours change silently. The present-note colour switches from `colorProvider.coloring.textColor` to `currentColoring.textColor`, on the assumption that the base fragment exposes it.

On the base fragment, `applyColoring` becomes `onColoringChanged`, `renderState` becomes `onRenderState`, and `getToolbarTitle` becomes `title`. `getTitleResId`, `showsToolbar` and `onRetry` lose `override`, since nothing is left to override. I keep them as plain functions instead of deleting them in case something else in the module calls them. The `onColoringChanged` body still calls super, then `updateNoteView`, then sets the secondary label colour. That redraw matters, because a present note takes its colour from the coloring.

The editor models no longer take the parameter names I used: rating and tags are read back as `rating` and `tags`, not `value`. So I pass arguments by position. `RatingEdit` gets the title, the current bar rating, step 1.0F, then 5 (probably the maximum) and the NO_FOCUS flag. `TextEdit` gets -1 after the note, probably meaning no length limit; I need to check what that slot means. `TagsEdit` keeps its order. The risk with positional calls is a silent swap between two String slots, such as name and placeholder. I check each constructor's parameter order before trusting it.

Saving is the delicate part. I call `scan.copy` with every field in positional order: id, content, timestamp, eventId, eventName, note, tags, isValid, isSynchronized, userId, errorCode, rating. All other fields carry over unchanged. Note, tags and rating are replaced wholesale, so a null from the editor still clears the stored value. This depends entirely on `OfflineScan`'s constructor order. If it differs, for example two Strings or two Booleans swapped, values end up in the wrong field without any compile error. I verify the order against the data class first.

A test should pin the save path. Start from a scan with every field set, edit only the rating, and assert that the saved copy keeps id, content, timestamp, event fields, validity, sync state, userId and errorCode. Clearing the note, tags or rating should store null for that field. Also check that each `EditorFocus` mode focuses exactly one editor. Null tags should still empty the adapter. A blank note should show the placeholder in the empty-note colour, and a present note should follow the text colour after a coloring change.